The progress dialog sizes its window from screen dimensions read through a `Screen` helper. The project is consolidating such utilities into a common app-level helper. This dialog should read width and height the same way, so the sizing stays consistent with the rest of the app.

In `HnProgressDialogCustom`, the window setup reads `Screen.getScreenWidth(getContext())` and `Screen.getScreenHeight(getContext())`. It compares the two, and in landscape it sets the width to 85% of the shorter side, so the dialog keeps one width in both orientations. Other files are being moved onto shared helpers, for example `CommonUtil.isGridModeShown()` becoming `CommonUtils.isGridModeShown()` under `app.util3`. This dialog should likewise stop depending on `Screen` and use `app.common.CommonUtil`.

I switch only the two calls and add the import. I keep the orientation comparison and the 85% rule untouched. That is safer than reworking the layout logic. I still need to confirm that `CommonUtil.getScreenWidth/Height` return the same values as the old helper, because that includes any decor or status-bar handling. I also need to check whether the `Screen` import can go once nothing else in the file uses it. A test should check that a 2340x1080 screen still gives a dialog width of 918 in both orientations.